When a polled order is a parcel delivery and is passed to the popup through an Intent, it arrives without its parcel details: whether it is a parcel, its description and the recipient's information are lost. Drivers need these fields to decide on and handle parcel orders.

Today the order's writeToParcel writes three ints, six strings and then a float (thank_fee), and the Parcel constructor reads back exactly that sequence. The order already carries is_parcel, parcel_description and recipient_info, but neither side of the parceling touches them. Any copy that crosses an Intent therefore comes back with those fields at their defaults, and the popup shows a parcel order as an ordinary ride.

I will append the three fields after thank_fee on both sides in the same order: recipient_info and parcel_description as strings, then is_parcel as an int. Putting them at the end keeps the existing field positions unchanged, so nothing already read shifts. I'll also update the comment that describes the write order. A test should take the order that arrives in the popup Intent, round-trip it through a Parcel with writeToParcel and CREATOR, and check order_id, is_parcel, the description and the recipient (including non-ASCII text) all survive. Other places that build or read these orders probably need a look too.